The location dialog's click handling is hard to read and maintain. It calls helpers with unclear names for null checks, coroutine launching and dispatcher lookup, and it declares the lifecycle scope with an unclear type. Anyone changing the country, state or city menus has to guess what those calls do.

I want this click listener, and the dialog it serves, written against the standard Kotlin runtime checks and the kotlinx.coroutines and androidx lifecycle APIs. Menu behavior must stay exactly the same: the same title text, the same guards on the current filter, and the same state and city loading.

Right now the listener switches on kind. Kind 0 is the country menu, 1 the state menu, and anything else the city menu. Each branch first runs a null check on the dialog through r2_2.p, then compares the adapter's filterType field with 1, 2 or 3. The country branch sets listTitle to "Country". Then, only if the dialog's lifecycleScope (typed as an unclear q_2) is non-null, it launches the country loading through CoroutineLauncher.launch with gb.s_2.a, a 0, an ItemClickListener and a trailing 2. I read that as probably the main dispatcher, a default start and a defaults mask, though the names don't say. The state and city branches just call loadStates or loadCities.

I'll replace the null checks with Intrinsics.checkNotNullParameter and retype lifecycleScope as LifecycleCoroutineScope, both here and on the LocationDialog field. The launch becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and its body is a lambda that runs the country loading for this dialog. The filter check reads through the adapter's getFilterType(). I still need to confirm UserListAdapter exposes that getter. The dialog needs matching edits too: its checkNotNullExpressionValue calls and dpToPx moving to ViewUtils.

Two edge cases have to survive. The title changes to "Country" even when lifecycleScope is null, and in that case nothing loads. Clicking a menu whose filter is already active does nothing at all. A test should pin these down:
- When filterType is 1, a country click leaves the title unchanged and launches nothing.
- Otherwise the title becomes "Country", and loading starts on the main dispatcher only when a scope is present.
- State and city clicks call loadStates or loadCities unless the filter is already 2 or 3.